RentappOtherAdapter requires a MutableList for its items. Callers holding a read-only list, such as one from listOf or a mapped result, must copy it before passing it in. The adapter never changes its dataset, so it should accept any read-only list of these Triples.

The constructor declares mDataset as MutableList<Triple<String, Int, String>>. From what I can see, the adapter only uses the dataset to read items for its rows, and it keeps no other reference that would need mutability. Requiring a MutableList puts a needless burden on callers and suggests the adapter edits the data when it doesn't. Other adapters in this set are moving the same way: the new ProjectChatsAdapter and EventCalendarAdapter take List, and ChatRoomContactSelectionAdapter is tightening its element type. So I'm changing the parameter type to List and keeping everything else as it is.

Since MutableList is a subtype of List, existing call sites still compile. The adapter also still reflects later mutations made by a caller who passes a mutable list, because no copy is made. Before settling this, I should check the rest of the class for any add, remove or set call on mDataset. A compile pass will show me that.